The login screen shows its validation and status toasts by passing a bare `0` as the duration argument to `Toast.makeText`. This covers the no-network warning, the empty or spaced username checks, the terms-agreement check, the password checks, the "登录成功" success message and the password-length hint in the password text watcher. The magic number hides intent and draws lint warnings about an unrecognized duration constant. Every one of these toasts should state its duration with the framework's named short-duration constant. How long they show and what they say must stay exactly as it is today.

In `UserLoginActivity`, `doLogin()` runs a chain of early-return checks. Each failing check shows a toast, hides the soft keyboard and returns. The checks cover the network state from `NetworkUtils.getNetworkState`, an empty username, a username with a space, `agreedToTerms`, an empty password, a trimmed password shorter than 5 or longer than 15 characters, and a password with a space. Every one of those toasts passes the literal `0` as its duration. So does the "登录成功" toast in the login callback, and so does the "请输入5到15位的密码" toast in the `afterTextChanged` of the password watcher, which fires when `s.length() >= 15`.

Nothing is broken at runtime. `0` happens to equal the short-duration value, so the toasts already behave as short toasts. The cost is readability and tooling. `makeText` expects its duration to be one of the named Toast constants, and a raw integer there is flagged by lint and by the duration annotation on that parameter. A reader also has to know that `0` means "short" and not "none". The aim is to make the intent explicit without changing behaviour.

I will replace each `0` with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. The short constant has the same value the code passes today, so every toast keeps its current duration. Switching any of them to long would be a UX change nobody asked for. I also considered pulling the repeated toast-plus-`hideSoftKeyboard()` pattern into a helper, since the checks in `doLogin()` share it. That would widen the change past its purpose, and it would not cover the success toast or the watcher toast, which don't hide the keyboard. I'll keep this to the duration argument and leave the messages, conditions and control flow alone.

The success toast is split across two lines, with `.show()` on the next line. Only the argument changes there, so the chained call stays intact. The watcher toast uses `instance` as its context, not `UserLoginActivity.this`. I keep that context as is, since changing it is outside this task. There is also a check between the terms check and the password-empty check whose body ends in a bare `return;` and is only partly visible. I should look at it in the full file to see whether it shows a toast with a literal duration too. If it does, it gets the same treatment. While I'm in there, a project-wide search for `makeText(` calls with a literal `0` or `1` would show whether other screens have the same issue, but that is a separate pass.

No imports need to change, because `Toast` is already referenced throughout the class. No other callers are affected, since only arguments within existing calls change.

There is nothing new to unit-test, and the behaviour is meant to stay identical. A lint run should show the wrong-constant warnings gone for this class. A quick manual pass should trigger a few of the validation paths, such as an empty username, a short password and typing 15 characters into the password field. It should confirm the same text still appears for the same short duration and the keyboard still hides where it did before. A successful login should still show "登录成功".